When views are collected from layout XML, framework ids such as "@android:id/list" or "@*android:id/…" are treated as app ids and produce bad entries. WebView resolves to the wrong class, and include/fragment tags carrying an id get an invalid type. These should be ignored or mapped to real types.

Right now the SAX handler in `startElement` keeps any element whose `android:id` contains a slash. So ids in the platform namespace, `@android:` and `@*android:`, get turned into `ViewInfo` entries too. Those don't belong to the app's R class and probably shouldn't yield fields. The simplest fix is to return early when the id starts with either prefix. I'm keeping the existing null and slash checks as they are.

In `getViewType`, fully qualified names pass through, and `View`, `SurfaceView` and `ViewStub` map to `android.view.`. The other short names fall to later branches I still need to check, probably `android.widget.`. That fallback gives a wrong class for `WebView`, which lives in `android.webkit`. It also gives a wrong class for `include` and `fragment`, which aren't classes at all, so I'll return plain `android.view.View` for those. These new checks have to come before any default.

Tests should pin down that both framework prefixes are skipped, that `WebView` maps to `android.webkit.WebView`, and that `include` and `fragment` with ids map to `android.view.View`.